In the main canvas, several drawing methods have names that do not match what they do, and that makes the scene dispatch in paint hard to follow. drawGameplay draws the in-game menu. drawTransition plays the intro. drawDialog scripts the walk-in. drawLogo draws the ending. drawLevelSelect draws the retry choice. drawStageStart runs the iris close. drawEnemyWalk walks the player. The list that the walk-in's three bombs go into is called "effects", although enemy shots go into it too. Each method should be named for the scene it draws, with behaviour left unchanged.

In paint, each scene constant dispatches to a draw method, but the names do not match. SCENE_GAME_MENU calls drawGameplay. SCENE_INTRO calls drawTransition. SCENE_BRIEFING calls drawStageIntro. SCENE_WALK_IN calls drawDialog. SCENE_RETRY calls drawLevelSelect. SCENE_IRIS calls drawStageStart. SCENE_ENDING calls drawLogo. The doc comments already say what each one really does. drawStageStart's comment describes an iris close in four sectors. drawDialog's comment describes the scripted entry for each phase. drawEnemyWalk's comment says it forces walking state 23, and its body does so on gameLogic.player. So the code says one thing and the comments say another. That gap is the whole problem, and there is no bug in the logic.

I could add more comments, but the comments are already correct. The names are what mislead, so I'll rename the methods to match their scenes: drawGameMenu, drawIntro, drawBriefing, drawWalkIn, drawRetryChoice, drawIris, drawEnding and drawPlayerWalk. Two helpers inside the briefing dialog get the same treatment. drawSpriteFrame picks image 22, 21 or 91 by kind and index, and it is drawn at the bottom right next to the dialog text, so it becomes drawPortrait. drawCursorSprite only queues image 13 as the dialog background, so it becomes drawDialogFrame. Method bodies, argument order and the numbers they pass stay exactly as they are.

Some comments name other methods, and they must move with the renames. The track-mapping note in the game menu says the same phase-to-track mapping appears in drawStageIntro and in the pause key handler. The iris comment says its fields are cleared for drawDialog. Both would point at names that no longer exist. The walk-in comment says "three effects" for phase 0 step 2. Those three entries are bombs dropped near targetX and targetY, so I'll call them bombs.

That leads to the list they go into. gameLogic.effects is fed from the phase 0 walk-in. TileScene's periodic enemy spawner also adds to it, and so do the attack branches in Hero that fire shots with speeds 8, 10 and 14. Everything in it is a hostile projectile, so I'm renaming it enemyShots. That rename reaches into the class that declares it and every caller. In the same pass, Hero.init reads stats[2] into a field called facing. Facing is already covered by dir, so I'm renaming that field attackKind to match. Its stats doc comment and any readers of the field in Actor or elsewhere need checking.

Several of the renamed methods are public: drawIntro, drawWalkIn, drawEnding, drawRetryChoice, drawPortrait and drawDialogFrame. I still need to search the project for outside callers before I rename them. Key handlers or the game logic might call drawRetryChoice or the dialog helpers directly. Those call sites have to be updated in the same pass, or the build breaks. The private ones, drawGameMenu, drawBriefing, drawIris and drawPlayerWalk, can only be called from this class. Any stale string mention of an old name would also fail silently, so a search for every old name across all sources is worth doing.

Nothing at runtime should change, so the check is mostly that the project compiles. After that, each scene should draw as it did before. The walk-in should still spawn its three bombs on stepCounter 0 and move into play, and enemies and Hero should still shoot into the same list the collision code reads. A useful test would drive gameLogic.phase 0 through the walk-in scene and assert that three entries land in enemyShots. It should also check that Hero's attack steps add their shots to that same list.